Text throughout the launcher is not drawn at the sizes the design asks for. The body text of the Apple remote dialog should render at 18sp and the status row in Home settings at 14sp, but every size that goes through the shared text-size helpers comes out wrong. Each screen sets the right numbers, yet the size that reaches the text layout does not match them. Text must render at its declared size, and tests should catch it if it drifts again.

Text sizes reach composables as packed TextUnit Longs. TypeScale.size, TypeScale.spacing and intToPackedLong all build the unit (value.sp or value.em) and then hand back its rawType. As far as I understand TextUnit, rawType holds only the unit-type bits and not the whole packed value, so the number is probably dropped. Whatever reads the Long back then gets a size and spacing that have nothing to do with what was asked for. Every caller passes the right integer, so the fault sits in these three converters and not in the screens.

The fix is to return packedValue in all three places, because that is the full encoding that turns back into the same TextUnit. I'm not going to change each call site to pass TextUnit objects. These helpers exist to hand out plain Longs, and fixing the encoding once repairs every caller. The em spacing path uses the same wrong accessor, so it gets the same fix. Any other place that takes rawType off a text unit still needs a look.

The tests should check the size that reaches layout, not the arguments. In DeviceJobsTest I open input settings, move down, press enter to open the Apple remote dialog, and find the dialog's compose root by walking its decor view for a ViewRootForTest. Next I find the node whose text is remote_enable_body, call GetTextLayoutResult, and assert that layoutInput.style.fontSize is 18.sp. A matching test in MainActivityTest checks that the standby_default row in Home settings lays out at 14.sp.